The test class comments carry issue-tracker references such as "Issue 91.3", "Issue 94.1" and "Issue 106.4". Those numbers mean nothing to a reader without the tracker. Each comment should describe only the behaviour the test pins down, so it still reads correctly on its own.

This test's class comment describes three things. 小林 opens her question card and reaches the seat question page, /live/live_up_apply_for. That page keeps her birth date, refuses an empty question and keeps the question she writes. Finally, 周大师 ends her turn as unanswerable. Each part is prefixed with an issue label. I drop those labels and capitalise the sentence openings where a label was removed. Every described behaviour, page path and on-screen string, such as 去填写问题 and 问题无法解答, stays exactly as it is.

The same cleanup goes across the other test comments, including the "V5:" prefix and the parenthetical issue references inside sentences. In some places removing a reference also means rejoining a sentence or its wrapped line. This is comment-only work, so test behaviour doesn't change. I still need to check that nothing else refers to the tests by those issue numbers.